The listener callbacks in the wheat panel controller no longer line up with the method names the shared image listener adapter now uses. Because each handler is marked as an override, the build breaks. Even if it compiled, the panel would stop receiving list, follow and status results. The panel should handle these results again with its existing behaviour unchanged.

The anonymous ImageListenerAdapter in WheatPanelController overrides three callbacks: onWheatListResult(boolean, ArrayList<LiveUserInfo>), onFollowResult(ResultCode, String, int, int, int, String) and onStatusResult(ResultCode, String, int, String). The project is going through a broad renaming, with listener methods, models and utilities all taking new names. The adapter's methods with these exact signatures are probably now called onGiftResult, onRoomStatusChanged and onRoomTagChanged. The @Override annotations no longer find a matching method. I will rename only the three overrides and keep their parameter lists and bodies as they are. That way the list-result toast handling, the FOLLOW_REQUEST_CODE check that calls wheatAdapter.notifyDataSetChanged(), and the peer == null && oper == 1 branch all behave the same.

The new names describe the handlers poorly, but renaming the adapter's methods back is outside this file. I still need to check that each signature matches its counterpart exactly, because a wrong pairing would compile but route the wrong event. I also need to check for other subclasses of the adapter that override the old names. A test should fire each adapter callback and confirm the panel reacts: a successful list updates it, and a follow result with the request code refreshes the adapter.